When the user leaves the home screen, for example by opening settings from the navigation drawer, the home fragment keeps running. The playback progress updater keeps moving the seek bar, and the phone-call listener keeps reacting to incoming calls. Leaving home should stop both. Separately, the database cursor used to build the verse list is never closed.

Today onDetach only calls super. The progressUpdater runnable stays posted on handler, so it keeps rescheduling itself and pushing progress into the seek bar after the fragment is gone. The phoneStateListener registered with the TelephonyManager also stays live, so a ringing call still pauses playback and flips the play/pause icon. The fix is to undo both registrations on detach. I remove the pending callbacks from handler, and I call listen with LISTEN_NONE on the TelephonyManager, guarding against a null service. I pick onDetach because that is the hook the fragment already overrides. I also need to check that getContext() is still non-null there after super.onDetach(). The cursor loop that fills addressArray and translationArray never closes its cursor, so I close it once the loop ends.

A test should open home, start playback, and navigate to settings through the nav_view menu. After idling, the seek bar progress should still be 0. If the shadow telephony state is then set to ringing, the icon should stay on ic_action_pause, which shows the listener no longer fires.